IdentityStageB is written against opaque, unclear names: it extends e4.c_2, takes c4.c_2 and c4.h, overrides j, and calls BannerAd2.E. A reader can't tell it is a coroutine continuation that rethrows a failed result. It should be written against the real Kotlin coroutine types so its role is readable.

IdentityStageB currently extends e4.c_2, takes a c4.c_2 and a c4.h, and in its j override passes the result to BannerAd2.E before returning it. From the shape (a parent continuation plus a context, then a single resume hook that checks and returns the result) it is a ContinuationImpl: the constructor receives a Continuation<Object> and a CoroutineContext, the hook is invokeSuspend, and BannerAd2.E is what ResultKt.throwOnFailure does. Routing a kotlin Result check through a class named after ads is misleading, so I'll extend ContinuationImpl directly and call ResultKt.throwOnFailure. IdentityStageA gets the same treatment with RestrictedContinuationImpl, since it takes no context.

The doc comment has to say it throws the carried failure and otherwise returns the same object. Anything else that refers to j or e4.c_2 through this class still needs a look. A test should pin down both cases: a success value comes back as the identical object, and a failure result makes the carried exception propagate.